The cash advance state handling no longer compiles. The message box handler and the confirmation sheet dialog now take differently named parameters, and this file still passes them under the old names. That breaks the build for the whole cash advance flow. The file should use the current parameter names and behave exactly as before: the same message boxes, deferred success handling, confirmation sheets with the same title and summary, and the same accept action.

`handleCashAdvanceStates` calls `messageBoxHandler.showMessageBoxesThen` and `messageBoxHandler.showMessageBoxes` with the named argument `messageBoxInfos`. It builds `ConfirmationSheetDialog` in three places with `summaryList = summary`. These parameters have been renamed elsewhere: the message box handler now takes `messageBoxes`, and the dialog takes `informationRowList`. Because Kotlin checks named arguments against the callee's signature, every one of these calls now fails to compile. This is not a logic bug. Only the argument labels are out of date.

The fix is to rename the labels at each call site and change nothing else. I could switch to positional arguments to avoid this kind of breakage, but the dialog has several parameters, and the named forms are clearer at the call site and safer against reordering. In this file the dialog takes `modalTitle`, which stays as it is. Some other call sites use `title`, and those move to `toolbarTitle`. I keep the rest intact: the `hasWaitForAction` branch that defers success until the blocking boxes are dismissed, the lifecycle-scoped continuation, the order of sheet first and non-blocking boxes after, `state.handled = true`, and `viewModel.accept(model)` on confirm.

Sibling files such as `collectCashAdvanceStates`, the renew flows, `ShowConfirmationSheetAction` and `UIStateAgreementCollector` need the same relabeling. I should search the project for any other remaining `summaryList =` or `messageBoxInfos =` named arguments. A compile check is the main test. A UI test of the cash advance flow should confirm that the sheet still shows the summary rows and that confirming still calls accept.